The app reaches the signed-in user and their membership status through several overlapping helpers, each named differently from screen to screen. The personal page, download screens, payment, account and main view models should all use one user-session API with one membership check. Then every screen agrees on who is signed in and who counts as a member.

On the personal page, `onMemberInfoClick` reads `UserSession.currentUser` as a property from the `session` package. It returns early when `isMemberValid` holds. Otherwise it goes on for a missing or non-member user. The user-model rendering path calls `isMemberValid` again to choose between the default member-date text and the real date. Other screens do the same job in their own ways: `getCurrentUser`/`checkAccess`, `canPlay`, `hasDownloadRight`, `UserCache.currentUser()` and `UserHelper.isLoggedIn()`. I would rather move everything onto a single `user.UserSession` object that wraps the Bmob current user than add another adapter. That object offers `currentUser()`, `isLoggedIn()`, `logout()` and `isMember(context, user)`.

In this file the import changes, the property read becomes a `currentUser()` call, and both membership checks become `isMember`. `currentUser()` hands back a fresh copy on each call. `onMemberInfoClick` already reads it once into a local, so the null branch and the membership check see the same object. Elsewhere, `MembershipManager` callers move to `isValid`/`setValid`, and logout moves to `logout()`. Tests should cover three cases: a null user, a signed-in non-member and a member, for both the click early-return and the date text.